The availability test in AccountTest marks five days by calling setDateSelected on the calendar for each day. That skips how a provider really chooses dates. The calendar works as a range picker: the user taps the first day, then the last. The test should pick dates the same way, so that it checks what users actually do.

Right now the test moves the MaterialCalendarView to the first date, builds five consecutive days, and marks each one with setDateSelected(..., true). Calling that directly bypasses the calendar's selection listeners. For a range-mode calendar this probably never fires the range callback that the screen relies on to gather the chosen days. So the test may pass, or fail, for reasons that have nothing to do with a real provider's taps.

I'll replace the loop with two taps through the shared JobProvUi.tapDay helper: one on days.first() and one on days.last(). The comment will say that the calendar picks a range. I'm reusing the helper, and not scripting clicks on the day views inline, so that every test taps days the same way. Whether tapDay settles the UI after each tap still needs a look. After the taps, the rest of the flow (txtAddAvailability, the time sheet) stays as it is. The test should confirm that the availability saved covers all five days in the range, not only the two tapped.